The circular reader component's parameter names are misleading. The list of filtered circular pages is called "items", which reads like the lazy list's own items builder it is passed to. The close callback is called "topBarActions", which suggests a whole set of top-bar actions when it only closes the reader. Anyone wiring up or changing the reader has to read the body to learn what each parameter means. Please give these two parameters names that say plainly what they are, and bring the nearby comments in line, without changing how the reader behaves.

Right now `AdvisoryCircularReaderContent` takes `items: List<AdvisoryCircularPage>`, the pages left after the find text filters them. Inside the lazy list it is passed to `items(items, key = { it.page })`. That compiles, because the list property cannot be invoked, so the call resolves to the scope's `items` builder. It still reads as if something recursive or broken is going on. `topBarActions: () -> Unit` is only called from the close `IconButton` in the navigation icon, whose content description is "Close reader". So the name promises more than the callback does.

I'm going to rename them to `pages` and `onClose`. `onClose` follows the usual Compose `onX` event naming. `pages` matches the element type and the "No pages match" message. The alternative is leaving the names alone and adding comments, but the comments already try to explain them and the names still mislead. So I'll rename, and then adjust the comments that mention `items` and `topBarActions`: the close button note, the search field note, and the note on where the rows come from. The empty check, the keyed `items(...)` call, and the self-construction with variant 1 all switch to the new names. The positional order stays the same.

Callers are what could break. The self-construction passes arguments by position, so it only needs the identifiers swapped. External call sites still need a look: any that use named arguments `items =` or `topBarActions =` would fail to compile. They probably pass positionally, since nothing else needs to change with this. No behaviour changes, so a compile check plus the existing UI behaviour is enough: an empty filtered list shows the no-match row, matches render keyed by page, and the close button invokes the callback.